The photo picker's toolbar camera action has no camera-capture helper to use, so tapping it cannot start a photo capture. The picker fragment should own a ready capture helper, created alongside its photo adapter, so the camera action can take a picture.

Today PickerFragment, in the setup where it reads its arguments, builds its PhotoAdapter from requireActivity(), the Glide request manager, the directories list, the "origin" string list and the column count. It then sets showCamera from the "camera" argument, defaulting to true. So the adapter can show a camera tile, but the fragment holds nothing the camera action in the toolbar (app.menu.ActionClickListener) could reach to start a capture. I want a public PhotoIntentHelper field on the fragment, created in that same setup from requireActivity(), so it exists exactly as long as the adapter does.

Putting it on the fragment rather than having the listener build its own keeps one instance per picker. That matters because the capture result probably has to come back to the same helper that started it. ActionClickListener still needs a look so it reads this field. The field is null before setup runs, so a test should check it is set once the fragment is set up and that the camera action uses it.